Tapping "修改密码" (modify password), whether from the settings screen or the base activity menu, should open a working change-password screen for logged-in users. The screen it should open does not exist, so the password cannot be changed.

Right now both entry points build the Intent by class-name string. SettingFragment uses setClassName with "com.valmetor.activity.ModifyPasswordActivity", and BaseActivity's case 8 does the same. No class with that name exists, so the tap cannot open anything. The fix is to write that activity. It reads the user's mobile from SharedPreferenceUtil, asks for an SMS code through RequestService.requestFetchCode, checks that the code and passwords are not empty, and then submits through requestModifyPassword.

Once the class exists, I'll switch both callers to class-literal Intents, Intent(activity, ModifyPasswordActivity::class.java) and new Intent(this, ModifyPasswordActivity.class). A missing class then fails the build instead of failing at runtime. The manifest probably needs a declaration for the activity, and I still need to check that. The login check in the click handler stays as it is. A test should pin down two things: that a logged-in tap starts this activity, and that a logged-out tap still routes to /login/login.